When placing a delivery order fails because of a network problem, the user gets no feedback at all: the screen just sits there. A failure whose exception carries no message can also take the app down from the failure callback. The user should see a short message instead.

Today the `onFailure` callback in `delivery` only calls `Log.d("UpdateProductFailiar", t.getMessage())`. The returned LiveData never fires on failure, so the UI has nothing to react to. `Throwable.getMessage()` can be null, and Android's logging rejects a null message with an exception, which would probably crash inside the callback. I prefix the message with an empty string so the logged text is never null, and I show a short Toast with the same text. The method already receives a `Context`, so it can be used for the Toast.

I could push the error through LiveData. But the method's documented contract is that observers fire only on a 2xx response with a body, and changing that would touch every caller. So I keep the contract and only extend the comment to mention the Toast. That comment also covers error responses, and whether the non-2xx branch already shows a Toast still needs a look.

The same null-message guard belongs in the other failure logs: the categories and slider callbacks in `HomeViewModel`, and `registerTokenFailiar` in `HomeActivity`. The non-success branch in `HomeActivity` that reads `response.body().getMsg()` should log `response.message()`, since the body is probably null there.

A test should trigger a failure with a null-message throwable. It should check that nothing crashes, that a Toast appears, and that the LiveData emits nothing.